Robolectric keeps static fields alive from one test to the next, so the app's singletons (database, theme, preferences, timer service, wake lock, alert) carry state across tests. On Android a new process starts with none of them. Each test should start its application the way a fresh process would, so that tests stay independent and run the same in any order.

Today the test Host hands out the current Application through app() and clears its own map of service controllers when the application changes. It does nothing about the app's own singletons. Each of those keeps itself in a static field, which I expect is called instance, and Robolectric never resets it between tests. So a DatabaseManager or ThemeManager built in one test is still there in the next, holding onto the previous test's Application. Resetting only the Host's services map is not enough.

I want to clear each singleton's instance field by reflection from a fixed list of class names, including the quarorel WakeLockManager and AlertManager. Reflection avoids adding test-only reset methods to production classes, several of which live in other packages. The reset has to run before the app's onCreate builds the singletons again, so a test Application subclass calls it first. If a class or field is renamed, the reflection fails, and I throw IllegalStateException rather than silently carry state over. A test should check that a singleton seen in one test is a new instance in the next.